After signing in through the app login page, the done address the page opens can carry a query parameter with no value, such as a bare "&from_app". The app should still recognise that address as sign-in completion, take the session cookies and close the page. Today this case is not checked by any test.

The new test opens the browser, loads the page, and checks that tapping the AppLogin address is not intercepted. It then posts credentials with Web.http and gets back the done address. The sign-in flow is already covered by the test that keeps session cookies and clears them on logout. What is missing is a done address whose query holds a parameter without "=", like "from_app". Query parsing that splits on "=" and expects a value could choke on it, or fail to match, and the page would then stay open.

I am adding only a test; no other code file changes with it. It appends "&from_app" to the done address and asserts that Web.tap returns true, that the browser is finishing after Web.settle, and that the session cookies are exactly acnt_uid, acnt_lt and ACST. If the handler does not accept valueless parameters, this test should be what exposes it.